The quit dialog looks up its card, quit and cancel buttons and content text with findViewById and uses the results as if they could never be null. If the layout is missing one of those ids, the failure shows up later and far from the lookup. The dialog should fail right away, at the lookup that misses.

In QuitDialog, the views from dialog_quit are fetched with findViewById typed as CardView and TextView, and Kotlin treats the results as platform types. tvContent has its text set at once, and the others are probably used soon after when the listeners are wired. So a renamed or missing id would only surface wherever the view is first touched. I am adding a non-null assertion to each lookup. A missing view then throws at the exact line that names the id, and the locals become plain non-null types. I prefer this to safe calls, because a quit dialog with no buttons is broken and should not fail quietly. Switching to DialogQuitBinding is also possible, but it is a bigger rewrite than this needs.

Other dialogs that do the same lookups should get the same treatment so the pattern stays consistent: UnlockDialog, LanguageDialog, TestOutFailDialog, HintUserCanScrollAnswerDialog, SimpleAlert and ViewPhotosBSDF. A simple test should inflate the layout and show the dialog, to confirm that every id still resolves and nothing changes for a correct layout.